Some names in the photo-selection screen and its view bindings do not say what they hold. In SelectMediaActivity_ViewBinding the retained OK-button view is just `view2`, and the adapter's delete icon is `imgDele`. Rename them to clear, descriptive names so the binding and unbind code is easier to read and maintain.

Right now SelectMediaActivity_ViewBinding looks up R.id.btn_ok and gives it a click listener that calls onClick. It keeps that view in a public field named `view2` so unbind can clear the listener, because the listener holds a reference to the activity. The name says nothing about which view it is. In unbind, `view2` gets its listener set to null and is then nulled. I'll rename the field to `okButtonView`, which matches the `deleteButtonView` style used in the adapter's ViewHolder binding. The assignment and both uses in unbind must change together. The field is public, so I still need to check whether any other code refers to `view2`.

As part of the same cleanup, `imgDele` becomes `imgDelete` in DiySelectPhotosAdapter. That means updating the field declaration, the setVisibility call, the binding assignment, the description strings passed to ViewFinder, and the nulling in unbind. Behaviour should not change. A test should confirm that binding still wires the OK click, and that unbind clears the listener and the fields.